The in-home training test checks only that the service ends on its day and opens its report card. It never checks that tapping the dog's card on the training screen opens that dog's profile. That navigation could break unnoticed, so the test should also confirm the profile opens on the right dog.

Right now the test starts a TrainingActivity for booking 14, taps changeServiceStateButton, confirms the alert dialog and reads the next started intent as the report card. Nothing exercises the dog container on that screen, sitting_owner_updates_dog_container, although an owner would tap it to reach the dog's profile. Rather than writing a separate test, I am adding the check at the start of this one. It reuses the same started activity, and the rest of the flow still runs afterwards.

I tap the container, take the next started intent and open it with the test's open helper as DogProfileDetailActivity. The profile is a ViewPager, dogProfileViewPager, with roughly a page per dog, so I assert that the adapter's first page title is "Biscuit". That confirms the right dog's profile opened. It probably depends on the fixture for booking 14 naming that dog, which still needs a look. The method name changes to describe the extra behaviour.